The device type for the Crafty is written as a bare literal 1 in many places: the plant-list fallback, the argument bundles and every analytics call. Readers can't tell what the number means, and the copies can drift apart. Each use should refer to one named Crafty device type.

In AllPlantsFragment, getDeviceType starts from 1 and passes 1 as the default to bundle.getInt("DeviceType", ...). So a fragment with no arguments, or one built by newInstance(msg), which only stores "msg", reports 1. The Javadoc on both methods also says "1". The same magic number turns up across the app. MVapMainActivity puts it into the "DeviceType" argument. InformationPlaceholderFragment uses it as its fallback. Many AnalyticsTracker calls pass it: trackScreen, trackTouch, trackUiValue and trackTouchAlarmtone. One of those call sites even carries a comment that only says 1 is passed through unchanged.

I'll use a named constant, Konstanten.TYPE_CRAFTY1, everywhere and import Konstanten where it's missing. The constant has to keep the value 1, so behaviour and analytics data don't change. I'll reword the comments to say "the Crafty type". One existing quirk stays as it is. In InformationPlaceholderFragment, arguments that lack the key still yield 0 from Bundle.getInt, and I'm not touching that. A test should check that getDeviceType still returns 1 both with no arguments and after newInstance.